The number validator only looks at decimal points. Input like "abc" or "1.x" passes even though it is not a number, so bad values get through to promotions. Such input should be rejected with the usual "X is not a valid number." error. Empty input should still pass, and the existing checks on dots must keep working.

Right now NumberValidator counts the dots in tempString. It rejects more than one dot, and it rejects a single dot when numberTokens has fewer than two parts, which is the trailing-dot case like "5.". Anything else returns true, and the comment says so plainly: "abc" and "1.x" are accepted. The cause is that no step ever checks that the text is numeric. I'll fold a conversion check into the existing else-if branch so it reuses the same error message lookup and fallback to DEFAULT_ERROR_MESSAGE. That check is a protected helper that runs Double.parseDouble and catches NumberFormatException. It treats an empty string as convertible, so empty input stays valid. Writing a manual character scan instead would duplicate what the parser already knows.

One edge case: Double.parseDouble also accepts forms like "1e5" or "NaN", so those would pass; that seems acceptable for now. The test should assert that "abc" fails and that its message joins the error list after "1.2.3" and "5.". It should also assert that "10.5" still passes, and that a disabled adjuster still skips validation.